Many activities keep their network client in a field named netEnginLogin. Examples are the role-switching screen, the web view, group joining, password recovery, registration and personal authentication. The name suggests the object only handles login, but each screen uses it for all its requests. The field should get a name that fits its general purpose, the same in every activity, so readers aren't misled and the code reads the same everywhere.

In SwitchRolesActivity the field netEnginLogin holds a LorlaTixNetEnginClient. initData creates it and hands it to the DialogUtil constructor. IsHaveCurrent then calls getIsHaveCurrent on it, which is a role check and has nothing to do with logging in. The other activities follow the same pattern. For example, they call getCode, findPwd, joinGroup, updateHeadImg and goPerAuth on the same-named field. The "Login" suffix is probably left over from copying the login screen. I'll rename the field to netEnginClient to match the type it holds. I'm keeping it a per-activity field rather than moving it into BaseActivityAdapter. That would be a bigger structural change, and each screen passes its own instance to its own DialogUtil.

The field is private, so renaming it can't break callers in other classes. The risk is missing a reference inside a file. Every declaration, the assignment in initData, the DialogUtil argument and each request call all have to change together in each activity. The renamed files beyond those listed still need a look to confirm they're consistent. The compiler is the real test here. A build that passes, plus a search showing no netEnginLogin left, pins it down. Runtime behaviour does not change.